The path-resolution helpers on BookModel have misleading names and comments. They are called "resolveLink"/"resolveAltLink" and their docs talk about a "cover link", but callers such as the table-of-contents screen and the cartoon reader use them to get the path of the open book's NCX file. The alternative variant is the one that gives the OPF path. I want the names and doc comments to say what the methods actually return, so that people reading the reader and TOC code understand what is happening and don't wire them to the wrong file.

Today BookModel has four sibling methods with the same matching rule. Each checks whether nameKey equals srcHref, ignoring case, and whether valueKey or altValueKey equals destHref, also ignoring case. If both hold, a special path replaces normal resolution. Two of the methods take a third argument named suffix. The Javadoc says this special path is a "cover link". The real callers, BookTocActivity and ReadCartoonActivity, pass the result of resolveLinkWithSuffix to an NCX parser's loadWithFragment, so the plain variant returns the open book's NCX path and the Alt variant returns the OPF path. The names hide this.

I'm only renaming, not changing behaviour. resolveLink becomes resolveNcxPath, resolveLinkWithSuffix becomes resolveNcxPathWithKey, resolveAltLink becomes resolveOpfPath, and resolveAltLinkWithSuffix becomes resolveOpfPathWithKey. I'm using "WithKey" because at both call sites the third argument is a decrypted content or encryption id: encryptionId in the TOC screen and contentId in the cartoon reader. It is not a textual suffix. I'll leave the parameter name alone here to keep the change small. I'll also rewrite the doc comments so they describe the NCX and OPF paths. I'm keeping the note that content must be set, because the method bodies still rely on that state.

Because these are public methods, every call site has to move in the same change. I'll update the BookTocActivity and ReadCartoonActivity calls to resolveNcxPathWithKey, then search the project for any remaining callers of the old four names, including resolveAltLink*, which may be used elsewhere. A test should pin down that each renamed method still returns the special path when the keys match case-insensitively. It should also check that it falls back to normal resolution when srcHref or destHref doesn't match, or when nameKey is null.